The event manager's method names don't match what they return. `toJson` returns a display title rather than JSON, `getEventType` returns the event's text, and `getEventTitle` returns a picture URL. Callers such as the notification adapter read confusingly and invite misuse. The API should be named for what each method actually returns, and the interface docs and callers should agree, with no change in behavior.

Right now `EventManagerImpl.toJson` just delegates to `buildTitle(event, false)`. `getEventType` delegates to `buildContent(event, false)`. `getEventTitle` picks a picture URL by event subclass: the user pic for `ProposalEvent` and `UserEvent`, an android.resource URI for `LocalEvent`, the track pic for `EndRecordProcessingEvent`, and null otherwise. Its local variable is even called `title`. `showEventNotification` calls `getEventTitle` to get a URL to download a bitmap from. The names are shuffled relative to what the methods do.

I'll rename the methods to match their behavior: the title builder becomes `getEventTitle`, the content builder becomes `getEventContent`, and the URL lookup becomes `getEventPictureUrl`. Its local variable becomes `pictureUrl`. The bodies and the subclass branches keep their current logic. I could instead keep the old names and add correctly named aliases, but that leaves a misleading surface in place.

One edge matters here. The name `getEventTitle` moves to a different method, and its return type is still String. Any caller I miss would keep compiling but would silently get a title instead of a URL. So I have to update every call site together: the `EventManager` interface and its Javadoc, `showEventNotification`, and `NotificationAdapter.onBindViewHolder`. While there, I'll rename the adapter's `eventFormatter` field to `eventManager`, which means touching its member injector and provider naming. Other users of these methods across the project still need a look. A test should pin each method to its output: `getEventTitle` and `getEventContent` match the non-notification build results, and `getEventPictureUrl` returns the per-subclass URLs and null for unknown events.